When a tutor's user details come back with a plan but without a premium expiry, as with a faculty plan that has no renewal date, the home screen does not handle it properly. The missing expiry is written over whatever expiry was saved, and the tutor's home and drawer probably do not come up with the plan as they should. A missing expiry should leave the saved plan alone. The tutor's drawer should then show their name, with no renewal info and no purchase prompt. A test should cover this so it stays fixed.

In BaseView, storing the tutor's login details treats the fields unevenly. The tutor id, premiumStatus and premiumType are each written to dataManager only when present, through a let on the nullable value. premiumExpiry is the exception: its value is assigned to dataManager.tutorPremiumExpiry directly, so a response without it writes null into the store.

A faculty plan is the case that exposes this. Its details carry premiumStatus and premiumType "faculty" but no premiumExpiry, because there is nothing to renew. The direct assignment then wipes any saved expiry, or pushes null into a property that may not expect it. I still need to check the setter and the drawer code that reads it. Either way, the tutor's home probably does not end up in the state the drawer relies on.

The smallest fix is to guard premiumExpiry with let, like the fields beside it, so an absent value leaves the stored one untouched. I could instead make the store accept and clear a null, but that is the opposite of what the other plan fields do. It would also mean a response that simply omits the field counts as "no expiry" rather than "unchanged". Consistency with premiumStatus and premiumType points to the guard. The cost is that a stale expiry from an earlier session could linger. The session cleanup on logout should handle that, and it is probably worth confirming that removeLoginManagerDetails clears it.

For the test I reuse the student home test class, since it already boots the stub server and the splash flow. I seed the stub with a /v2/users/details body for a tutor named Ravi with type 1, premiumStatus 1, premiumType "faculty" and no premiumExpiry. I mark the user logged in as a tutor with a token, run KSplashActivity, and start HomeActivity from the intent it produces. The drawer header has no id of its own, so I bind DrawerHeaderBinding to the parent of rv_drawer_options. Then I wait until tvName reads "Ravi" and llTutorProInfo is GONE, and assert that rlPurchasePremium is GONE too. That pins down both that the details were stored and that the drawer reflects a plan with no renewal to show and nothing to buy.

Because this test logs a tutor in, state could leak into the student test in the same class. I add an @After that calls LoginManagerSingleton.INSTANCE.removeLoginManagerDetails() and resets the org details through BaseView.forApplication().updateOrgDetails(null). I also update the class comment to mention the tutor's plan and drawer.